In YellowBookSeeker's parseAddress, the local variable for the address block is misspelled as "addresSection". The typo makes the method harder to read and search. It should be renamed to the correctly spelled word, with no change in how listings are parsed.

Right now parseAddress looks up the div with class "address" inside the listing detail and stores it in a local called addresSection. If that lookup returns null, the method returns early. Otherwise it passes the element to DomUtils.getFirstNonEmptyText, then splits the resulting text on commas. The misspelled name is the only problem. It reads like a mistake, and anyone grepping for "addressSection" misses it.

I'll rename the local to addressSection at its declaration, in the null check and where it is passed to getFirstNonEmptyText. Those three uses are all inside this one method, so nothing outside it needs to change. This is purely cosmetic: the early return, the comma split and the length-5 branch behave exactly as before. No new test is needed. Any existing test that parses a listing with an address block, and one without, should still pass unchanged.